IdlCallResolver's collectInvocations can misbehave when several threads resolve calls at once: IDL type loading may run twice or be seen half-done. Its filter on the method's owner type also lets non-IDL methods through. Both should work reliably and only consider IDL-owned methods.

collectInvocations checks the `initialized` flag, sets it, and calls loadIdlTypes() with no synchronization. If resolvers run on several threads, two callers can both see false and load twice. A caller can also see `initialized` already true while another thread is still filling `idlTypes`, `javaObjectType` and `corbaObjectType`. I am guarding the check-and-load with a lock on IdlCallResolver.class rather than the instance. That covers the case where the flag and loaded data are shared across instances, which probably needs a look. A volatile flag alone would not stop a reader from passing the check mid-load. Holding the lock through loadIdlTypes() makes the fields visible to any caller that later enters the block.

The second problem is a logic slip. `methodType == null && !idlTypes.contains(methodType)` only returns early when the owner is null and null is not in the set. Any method with a non-null owner therefore gets through, whether it is an IDL type or not. The intent is to skip unless the owner is non-null and is a known IDL type, which needs `||`. Tests should check that a method owned by a non-IDL type adds nothing to the collector. They should also check that concurrent first calls run loadIdlTypes() only once.